The point keyframe evaluator does not fit the keyframe animation base it extends. It names one type parameter where the base, like the float evaluator, takes a keyframe type and an output type, and it overrides the wrong evaluation method. Point animations, such as those made by PointAnimatableValue, need to compile and animate again.

PointFKeyframeEvaluator extends KeyframeAnimation with a single type argument and overrides interpolate(Keyframe<PointF>, float). The base class now takes two type parameters, the keyframe value type and the output type, and its per-keyframe hook is getValueInternal. FloatKeyframeValues already uses that shape. So the point evaluator no longer matches. The cause is only the signature. The body that throws on a missing start or end value, consults the value callback and interpolates in a straight line can stay as it is. I could add an adapter that forwards interpolate to getValueInternal, but that keeps two names for one hook. Renaming the override to match the base is simpler.

I declare it as KeyframeAnimation<PointF, PointF>, since input and output are both points. That matches what PointAnimatableValue.createAnimation and SplitVectorValue now declare as their return type. The reused result point keeps its documented caveat: callers must copy it. Any other subclass still overriding interpolate probably needs the same rename, and that needs a look. A test should check the midpoint between two keyframes, that a non-null callback value takes precedence, and that a null endpoint throws IllegalStateException.